The data-binding mapper in com.lanrirel.networking.impl extends a base class named i_2 from package f2. It overrides methods called DTJ, kAg and h that return types TsW_2 and i_2. Those names are unclear and do not match the androidx.databinding mapper API that the rest of the binding setup expects. This mapper and its sibling mappers across modules should extend the standard androidx.databinding mapper with the standard method names and types. The lookup and dependency behaviour must stay exactly as it is now.

Right now this class extends f2.i_2. DTJ takes a single root view and kAg takes an array of root views; both return a TsW_2. h returns a List of i_2 holding six dependency mappers. The lookup logic is small. A layout id whose value in layoutIds is above zero needs a tag on the root view, and a missing tag throws "view must have a tag". Every other path returns null. The array variant checks length first, so an empty array never reaches rootView[0]. The names are unclear, and the androidx data-binding runtime probably looks up its mappers through DataBinderMapper's getDataBinder and collectDependencies, so these overrides likely never line up with what the framework calls.

I'll point the imports at androidx.databinding.ViewDataBinding and DataBinderMapper and extend DataBinderMapper. DTJ and kAg both become getDataBinder, as overloads on View and View[]. h becomes collectDependencies, and the list element types change to match. I'll rename in place rather than add adapter methods on the old base. Keeping both APIs would mean two entry points that can drift apart, and the method bodies need no edits anyway.

The same rename has to go into every sibling DataBinderMapperImpl, in networking.api, press_room, media_viewer and the others. The lists here pull those classes in, so they must all have the same supertype. Any remaining callers of i_2 or TsW_2 still need a look. A test should check that collectDependencies returns a fresh six-element list of DataBinderMapper on every call. It should also check that both getDataBinder overloads return null for unmapped ids and for an empty array.